The micro-lesson UI tests check that a priced lesson stays locked when the parent has no learning beans, but nothing checks the other half of the purchase flow. No test covers a parent who does have enough beans: tapping a locked document, confirming the purchase, and then being able to open the document. That happy path, the one that actually spends beans and unlocks content, is unguarded. A test should drive it end to end through the app against the stub server, and the test's description should say so.

The existing test in MicroLessonTest logs in as par01 and opens the 5-bean lesson. At "5学豆/确认支付" it sees the wallet-empty message, "您的钱包只有0学豆，请充值", and confirms that no microPurchases row for lesson 2 appears. I want the matching positive case. The seeded par01 has no beans, and lesson 2 has no documents to tap. So the new test has to set both up itself. I give user 40001 a learnBean of 7 on its own record, only inside this test, so the other tests keep the zero-bean parent. I give lesson 2 a document by deep-copying lesson 1's microDocs row and setting its lessonId to "2". Copying keeps the document's fields consistent with what the app already renders, and it avoids editing the shared seed.

The flow in the test is: log in, open tile 1, tap "Reading a story aloud", then tap "Fractions worksheet.pdf". The dialog "该微课会花费您5学豆，确认购买吗?" should appear. I press "确定", let time pass for the pay call, and tap the document again. The thing to pin down is that the second tap opens the document instead of the dialog, so I assert that the top activity is ImagePreviewActivity. Checking the text of the purchase dialog first guards against the test passing because the document was never locked at all.

The test needs a JsonObject import. I also widen the class javadoc to say the document opens once bought with beans. Each test ends with finishAll, as the existing one does, so screens don't leak between tests.